When a rider taps Log out on the profile screen, the app clears the session only on the device and never tells the backend. The server therefore still treats the session and device as active. Logging out should also notify the backend, but the rider must still be logged out locally and returned to the launcher even if that notification fails.

Right now the btnLogout click handler in ProfileActivity calls SessionAndMarkerUtil.logout(this) directly. That wipes local state and navigates away, but no request reaches the server. There is a LogOutRequest in the frontend request package that I can use. It takes credentials, city id and device info along with success and error callbacks, which is the same shape as GetAccountRequest. I'll move the click into a small logOut() method. It builds and sends that request with getCredentials(), getCityId() and getDeviceInfo(), and then calls SessionAndMarkerUtil.logout(this) right away.

I'm deliberately not waiting for the response before clearing the session. Local logout must never depend on network state. A failure is only logged as a warning through logger, and the success callback does nothing. I have to fire the request before the local logout, because logout probably clears the stored credentials that the request reads. The activity may also finish before the response comes back, so the callbacks must not touch any UI.

The new AccountFlowTest's logOutReturnsToTheLauncherScreen should pin down that logging out ends on the launcher screen. If its body allows, it should also check that the stored credentials are gone. I'd additionally like the test backend to confirm that it received the log-out call.